When a sync broadcast arrives while the user is browsing inside a collaboration in device-folder view, the receiver looks up the collaboration using the current item's full path. For anything below the collaboration root the lookup finds nothing, so the view is handled as if the collaboration were gone. The receiver should identify the enclosing collaboration correctly from any depth.

In device-folder view, the receiver calls SyncDatabase.findCollaborationById with activity.getCurrentMedia().path. That works only when the current media is the collaboration itself. Once the user navigates into a subfolder, the path no longer matches a collaboration id. The lookup returns null and the code takes its fallback, which the comment says returns to the collaborations root when the collaboration was removed. A user working in a nested folder is therefore thrown out even though the collaboration still exists.

Rather than walking parent media objects, I'll reduce the item's API path to its collaboration root with FileUtils.getCollabRoot(getApiPath()) and look that up. I still need to confirm that getCollabRoot returns the same form that findCollaborationById expects as an id, and that it returns the item itself when the item is already the root. That keeps the isCollaboration branch, which opens the collaboration's items, working as before. A test should open a subfolder, fire the broadcast, and check the user stays in place, and also check that a truly removed collaboration still falls back to the root.